The VIP pages cannot be opened. Tapping 会员中心 at the bottom of the 活动 tab, or 开通会员 or 续费会员 on 我的, does nothing, because the xinxuan route group never registers the three VIP paths: /xinxuan/vip/center, /xinxuan/vip/detail and /xinxuan/vip/open. Their entries sit commented out as pending. Please make all three paths open their pages: the VIP center card, the member detail page with its equities, FAQ and open/renew button, and the open-VIP page. Members cannot see or buy the card at all today.

The route group for "xinxuan" registers every activity path in `loadInto` through `atlas.put` with `RouteMeta.build`. The three VIP entries and their imports of `VipCenterActivity`, `VipDetailActivity` and `VipOpenActivity` are commented out with a `//pending:` marker, so the router has no mapping for those paths. Any navigation to them probably fails quietly as a lost route, which matches the buttons that do nothing.

The fix is to turn those imports and the three `atlas.put` calls back on unchanged. The activities now carry `@Route` annotations for "/xinxuan/vip/center" and "/xinxuan/vip/detail". I still need to confirm that `VipOpenActivity` exists in `com.kt.xinxuan.view.vip` with the "/xinxuan/vip/open" route, because this file won't compile without it. I also have to keep each entry aligned with its annotation: the key, the lowercased path argument (identical here, since these paths have no capitals), the group "xinxuan", and a null parameter map. None of these pages reads extras, unlike the "/xinxuan/web" and "/xinxuan/web1" pair, which declares title, type, url and content.

I considered having callers start these screens with explicit intents so the route table would not matter. The rest of the app navigates by path, though, and the surrounding entries show that every screen in this group is reached that way. Registering the routes keeps the VIP pages consistent and keeps the annotations meaningful. Leaving the entries pending while the classes exist would only keep the table out of step with the code.

The code around the routes has to be in place too. That means the view models and the layouts with their toolbars. `VipDetailActivity` also needs `VipDetailSectionAdapter` and `VipDetailSectionBean` for its three-column grid, and it depends on `vipEnabled` being known before the adapter is built so VIP and non-VIP users get different section rendering. All of this probably still needs a look alongside the routing. The interceptor priority and extras values stay at -1 and `Integer.MIN_VALUE`, like their neighbours.

The tests should drive real navigation rather than instantiate activities. For detail: after login, 我的 then 开通会员 lands on `VipDetailActivity` showing the user name, the 99元 offer and the equity texts. 常见问题 opens `WebViewActivity`. 开通会员 on that page reaches `VipOpenActivity`. After the user is flipped to VIP with an end time, 续费会员 shows 立即续费, the monthly coupon usage and the "到期,剩余" line. For the center page: it must be scrolled into view on the activities list, where it sits at the end. Tapping it opens `VipCenterActivity` with its price and coupon texts. 立即开通 should show "支付未完成，会员未开通" and leave the user's `vipEnabled` false, so the test pins that an unfinished payment changes nothing about membership.